The test driver cannot reproduce a real incoming call. Tests fake a suspend by calling hideNotify and showNotify on the canvas directly, so the host's own display switching is never exercised. Separately, pressing a key only queues it, so a step that loads images for a while can still be running when the next key arrives. Tests should be able to simulate an interruption the way the device delivers one, and key presses should be handled one at a time, in order.

Today press() posts each key to the display's event thread with callSerially and then sleeps 300 ms. Nothing waits for keyPressed to finish. If a key starts screen loading that runs longer than that sleep, the next key is posted before the game has handled the first, and tests become timing-dependent. I'll have each press block on a CountDownLatch that the runnable counts down in a finally, so an exception in keyPressed still releases it. The wait is bounded at 30 seconds, after which the press goes on even if the handler is wedged. I keep the 300 ms sleep after each press.

For suspend, calling hideNotify and showNotify by hand skips what the emulator does when another Displayable takes over. A new interrupt() puts up a Form, waits 3.5 s, sets the canvas current again, and returns once wasHidden clears on the canvas thread. Because the test thread polls wasHidden, those fields need to be volatile. The tests should then check that a menu resumes paused until 5 is pressed, with menu music playing afterwards. In play, the timer should keep counting down after the resume.